In the layout listener for the preview screen, the local variables that feed the icon's position are misleadingly named. The one called previewWidth is really the icon's top margin, and previewHeight is really the icon's height. A comment exists only to warn readers about the mix-up. Anyone changing the icon or title placement is likely to misread which value is which. The variables should carry names that match their roles, so the code explains itself. Layout behaviour must stay exactly the same.

Right now the listener reads sizes.coverCanvasWidth into a local named previewHeight and sizes.gestureCanvasWidth into one named previewWidth. It then passes them to V2PreviewActivity.setFrameMargins for the icon in the top-margin and height positions. There is a comment saying that, judging by those calls, previewWidth is the icon's top margin and previewHeight its height. Further down, widthBaseline is computed as previewWidth plus previewHeight, and another comment describes that sum as the icon's bottom edge. So the names contradict both their use and the comments around them. That is the whole problem; the arithmetic itself is fine.

I'll rename the two locals to iconTop and iconHeight. I'll also drop the apologetic comment, because the names now say what it said. I considered renaming the fields on the sizes object instead, but coverCanvasWidth and gestureCanvasWidth may be read elsewhere with other meanings, so I'll limit this to the local scope. I'll also leave iconSize alone. It is read from the same coverCanvasWidth and ends up as the width argument, while iconHeight supplies the height. Merging them would hide that the icon is square only because both come from one field.

Every use has to be updated: the icon's setFrameMargins call and the widthBaseline sum, which becomes iconTop plus iconHeight. A missed spot would fail to compile, so nothing can silently keep the old name. Because behaviour is unchanged, a test only needs to confirm that the icon's margins and the title's computed top are the same for a fixed width and fixed sizes before and after.